The ZoomableImage composable is hard to read and maintain. Its background colour default, its image modifier, its alignment, its transform block, its pointer check and the image call all go through short, unclear identifiers rather than the named Compose and Coil API the rest of the app uses. Nobody reviewing it can tell what colour, shape, scaling or alignment it applies. I want it written in plain, named API with the same pinch, pan and double-tap behaviour. It should take a normal Compose colour, so callers and the gradient helpers agree on one colour type.

Today ZoomableImage takes its background as an s1_2 value defaulting to s1_2.b.a(). It builds its image modifier by nesting e0_2.f around q1.e_2.a(Modifier, o4_2.a()). It centres content with n1.c_2.a.o() and aligns the image with n1.c_2.a.e(), and it sets a graphicsLayer through the bare calls k, s, x and g. The gesture loop ends when event.changes.none { it.j() }. The image itself is drawn by ec.i_2.a with contentScale g2.f_2.a.e(). The zoom, offset and double-tap logic around these is readable. Only these calls are opaque.

I read each one from how it is used. The graphicsLayer calls take zoom twice and then offsetX and offsetY, so they are scaleX, scaleY, translationX and translationY. The gesture loop should stop once no pointer is down, so j() is pressed. The image call takes a model, a null description, a modifier and a contentScale, which matches Coil's AsyncImage. The teaser code maps the same kind of content-scale accessor to ContentScale.Fit, and I use Fit here. The s1_2 default is probably black, because the gradient helpers are moving their s1_2.b.a() default to Color.Black. So the parameter becomes Color with a Color.Black default. The nested modifier becomes Modifier.clip(RectangleShape).fillMaxSize(). I use Alignment.Center for both the Box and the image's align. The two alignment accessors have different names, so I still need to check that the image really should be centred and not placed some other way.

I am not changing behaviour beyond naming. The double-tap rule stays: above 1x it resets to 1x and recentres, otherwise it jumps to 3x, and onZoom always receives the new value. The scrollState and onZoom parameters stay as they are. The imports change to match. Any caller that passes the old colour type has to pass a Color instead, and those call sites still need a look.

A test should check that pinch zoom scales the image and that panning moves it. A double tap at 1x should reach 3x, and another should reset zoom and offsets. The loop should stop when all pointers lift. When no colour is passed, the background should be black.